MainActivity's fragment-switching code copies this.transaction into a local variable named trans only to call hide on it. The alias adds noise and makes readers wonder whether it is a different transaction. The method should use the field directly, with behaviour unchanged.

In MainActivity, before the switch on i, the method stores this.transaction in a local FragmentTransaction called trans. It then calls hide on whichever of saveFragment, stateFragment, modeFragment and toolsFragment is non-null. The local never gets reassigned and serves no other purpose, so it is just a second name for the field. I'll drop it and call this.transaction.hide directly in each null-checked branch. That matches the cleanup going on elsewhere, where single-use temporaries around ToastUtil.showToast, SavingPowerAlarm.getInstance().schedule() and countText.setText are being inlined.

Because the alias and the field refer to the same object at that point, nothing changes at runtime. The null guards stay as they are, so absent fragments are still skipped. I still need to check whether trans is used further down in the method, such as inside the switch or at a later show or commit. If it is, those uses must switch to this.transaction too, or the code won't compile. A test would confirm that selecting each index still leaves only the chosen fragment visible in frame_content.